The change-destination screen crashes in a few ordinary situations. If a location fix arrives before the Google map has finished loading, the screen goes down. If the user is on the ir.map (mapir) map and taps the day/night button, it also crashes, because styling assumes the Google map exists. Granting location permission at the prompt does not begin tracking the user's position. Leaving the screen before the first fix, or by a route other than its normal finish, leaves location updates and a receiver running. The screen should stay up in all these cases and clean up after itself.

In the location callback, the switch on the active map index moves the camera. The mapir branch already checks `mapirMap` for null, and its comment says a fix can arrive before that map is ready. The Google branch and the default branch call `googleMap.animateCamera` with no check at all. A fix that comes in before `onMapReady(GoogleMap)` has set `googleMap` therefore throws. `changeMapStyle` has the same problem. Its doc comment says it runs from `onMapReady(GoogleMap)` once `googleMap` is set, but the day/night button evidently calls it too. On the mapir map `googleMap` stays null, so both `setMapStyle` calls crash.

The simplest fix follows the guard the mapir branch already uses: skip the Google camera move when `googleMap` is null. I could queue the move and replay it in `onMapReady`, but the existing comment already accepts that an early fix is dropped while updates still stop afterwards. That behaviour stays, since `stopLocationUpdates()` still runs after the switch. I'll widen that comment to say "either map". For styling, I'll guard both `setMapStyle` calls instead of hiding the button on mapir. The button still flips `isNight`, so the preference holds if the Google map is later used. The doc comment should state that on mapir the style is simply skipped.

The permission result handler only turns on the Google my-location layer. Nothing there starts location updates, so a user who grants permission at the prompt probably never gets a fix on this visit. I'll call `startLocationUpdates()` once the grant is confirmed, before the `googleMap` null check, so that it does not depend on which map is loaded. The mapir location component stays where it is, in `onMapReady(MapirMap)`, and the comment should describe both effects.

Cleanup currently seems to depend on the first fix arriving, which triggers `stopLocationUpdates()`, or on leaving through `finishActivity`. Leaving any other way keeps the fused-location callback and the receiver alive. I'll add `onDestroy` to call `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` and to call `unregister()` only when `isRegistered` is set, so there is no double unregister. I still need to confirm that `mFusedLocationClient` and `mLocationCallback` are always created in `onCreate`. Otherwise an early destroy could hit a null here. Removing updates that were never requested should be harmless.

A Robolectric test should build the activity with only `create()`, so no Google map is ready. It then delivers a fix and asserts the activity is not finishing. A second case sets the active map index to 1 and starts the screen. It then clicks the view described as "Day or night map", which needs a small helper that finds views by content description. The test asserts that `isNight` became true and the activity is still not finishing.